Playing a track whose address is under file:///android_asset/ should read the clip bundled in the app's assets and report it as local playback, not streaming. No test covers this path today, so a regression would go unnoticed. The audio tests also need to follow the cache service's renamed methods for loading a cache file and checking whether an item is cached. The goal is a test that shows an asset item actually starts playing as a local file, and a suite that builds against the current cache API.

AudioService already has a branch for asset items. It opens the asset, hands its descriptor to the player and then closes it. Local files get their file:// prefix stripped, and cached items are played from the cache service's file path. That last check now goes through isCached rather than isDownloaded, and the cache service now loads its backing file through loadCache rather than selectCache. The test setup still calls selectCache, so it has to switch to loadCache to keep compiling.

The asset branch is hard to test under Robolectric. ShadowMediaPlayer only plays data sources that have been registered, and a file-descriptor source has no stable name a test could register ahead of time. DataSource.setFileDescriptorTransform lets me choose how an fd and offset become a DataSource name. I read 10 bytes at the given offset through a FileInputStream channel and use them, as US-ASCII, as the name. That keys the source on the asset's content rather than on a descriptor number that changes from run to run. A test asset clip.mp3 whose content begins with the 10 characters "asset clip" probably needs to exist among the test assets. The IOException from the read gets wrapped in UncheckedIOException, because the transform cannot throw checked exceptions.

The test registers "asset clip" through the existing register helper with a 60000 duration, then plays a one-item playlist of file:///android_asset/clip.mp3. It should pin down two things: the service is playing, and it counts the item as a local file. An asset must never be routed to streaming or to the cache lookup.